The key-state reset and update loops in MainCanvas are hard to read. Each array write goes through a throwaway local copy of MainCanvas.keyState and a separate index variable such as "0 + i", which hides the bit logic that decides held, pressed and released keys. I want these loops rewritten to read directly, with input handling behaving exactly as it does today.

Both loops run over two slots. The reset loop zeroes keyState at index i1 and at 2 + i1. The update loop ORs slot 2 + i into slot i, then clears from slot i the bits that are also set in slot 4 + i. Next it clears those same 4 + i bits from slot 2 + i, and finally zeroes slot 4 + i and prevKeyState[i]. The locals keyState, keyState2 and keyState3 all point at the same static array, and n, n2 and n3 are just i or 2 + i. So indexing MainCanvas.keyState directly changes nothing. The other cleanup in this set, renaming the unclear loop variable Imat to i, is in the same spirit.

Order matters: the clearing step reads slot i after the OR has already updated it, so the three statements must stay in sequence. I notice that x &= ~(x & y) reduces to x &= ~y. I keep the existing shape so a reader can check the rewrite against the current code term by term, and because this is meant as a readability change, not a change to the logic. A test should fix the contents of keyState and prevKeyState after an update for chosen bit patterns in slots 0 through 5, especially bits set in both the pressed and released slots, and should check that reset zeroes slots 0 through 3.